The chat room list screen is out of step with the rest of the chat tab. Its sibling screens now report their analytics screen through the shared `screen` property and extend their generated Hilt base class. The chat room list still uses the older `analyticsScreen` override on the community base fragment. The code that collects "my rooms" refers to an adapter name and a state type that do not match what is declared or defined. The room list should build again and report the chat tab route the same way its siblings do, with no change in behaviour.

Right now `ChatRoomListFragment` extends `CommunityBaseFragment` and overrides `analyticsScreen` straight from its constructor, with `NavItem.GroupChatRoute.ChatTabRoute` as the default. The letter box list next to it already takes an `analyticsScreen` constructor argument, extends `Hilt_LetterBoxListFragment`, and assigns the argument to `override val screen: NavItem`. The letter box activity and the login result activity also override `screen`. So the base classes these screens share probably expect `screen` now, and this fragment is the one left behind. I'll follow the same pattern: a plain constructor parameter, `Hilt_ChatRoomListFragment` as the superclass, and `screen` set from the parameter. Keeping the same default route means analytics still gets the chat tab route.

There are also two naming problems inside the file. The lazy property is declared as `myChatroomAdapter`, but the flow collector and probably other call sites use `myChatRoomAdapter`. I'll rename the property to match the use sites rather than the other way round, and update `concatAdapter` to match. The collector also switches on `MyChatRoomListState`, but the state file now defines `ChatRoomListState`, with `Empty` and `Success(items)`, alongside a separate `TotalChatRoomListState`. The `when` branches have to move to those names. Because the interface is sealed with only those two cases, the `when` stays exhaustive. `Success.items` is nullable, so `submitList(state.items)` can receive null. That would clear the "my rooms" section rather than leave it alone, which is unlike `Empty`, where the comment says the list stays as it is. I'll keep that contrast in mind when reading how the view model emits.

I'm widening several members from private to internal: the view model, `resumed`, both result launchers, and the adapters. The launchers take `this` through `ChatRoomProfileUpdateCallback` and `ChatRoomListResultCallback`, and the adapters are about to be built by helpers that also take the fragment. Those helpers live outside the class and need to reach this state, probably to refresh the list or check `resumed`. Internal is the narrowest visibility that allows that. Opening these members is simpler than threading each value through constructors.

Several things must not change. The launchers stay as property initializers, because registration has to happen before the fragment is created. The adapters stay lazy, so nothing reads injected fields before Hilt runs. The concat order stays my rooms first, then the full list. Other files that reference `analyticsScreen` on this fragment, or that construct it with a named argument, still need a look. The adapter-building helpers' constructors also need checking against what these call sites pass.

A test should check three things. The fragment reports `ChatTabRoute` through `screen` by default. A `Success` emission reaches the my-rooms adapter, while `Empty` leaves it untouched. The concat adapter keeps my rooms ahead of the total list.